The Room DAO implementations in the data source layer call Room helpers under short, unclear names: CoroutinesRoom.c and RoomSQLiteQuery.d, with arguments in an unusual order. These do not line up with the public Room API that the rest of the project builds against. The DAOs, SelneDorDaoImpl among them, should call Room's documented coroutine and query-acquisition entry points. Writes should be marked as transactional and reads should keep their cancellation behaviour. The code should compile against the real library and read like ordinary Room-generated code that maintainers can recognise.

In SelneDorDaoImpl the suspend writes, insert and deleteAll, go through CoroutinesRoom.c(__db, callable). The reads build their queries with RoomSQLiteQuery.d(count, sql): getSelneDorSelected uses one bind argument and getAll uses none. getAll already calls CoroutinesRoom.execute(__db, false, cancellationSignal, callable), so the file mixes the public entry point with these unclear short names. What c and d resolve to is unclear. The public Room API offers CoroutinesRoom.execute(db, inTransaction, callable) and RoomSQLiteQuery.acquire(sql, argCount), and I'll use those.

For the writes, each callable already calls beginTransaction itself. I'll pass true for inTransaction, as I'm doing in the sibling DAOs, so Room runs the work on its transaction executor rather than the general query one. One thing needs care. The old helper took the count first and the SQL second, but acquire takes the SQL first and the count second. Swapping the order by mistake would fail to compile. The counts stay as they are: 1 for the keyed lookup and 0 for the select-all. The null-key path still binds NULL and returns null, and the getAll cancellation signal stays as it is.

The same rename applies to AccountFlagDaoImpl, DordeRiaDaoImpl, CoinsDaoImpl and PhotoSubTaskDaoImpl. Some of those also need their imports corrected to kotlin.coroutines.Continuation, kotlin.Unit, androidx.room.util and androidx.sqlite.db.SupportSQLiteStatement. This file's imports probably need the same check. Tests should check several things. Insert followed by getAll returns the inserted rows. deleteAll leaves an empty list, not null. getSelneDorSelected with a matching key returns the entity, and with null returns null. Cancelling the coroutine during getAll cancels the query.